Nothing tests what happens when a caller hands its own JDBC connection to a rule session through `DbcRuntime.registerConnection` and marks it as not owned by the session. DB actions should run on that connection, and closing the session must leave it open and usable. A regression here would silently close connections that callers still rely on.

The existing tests in DBActionsTest drive actions such as DBCall through the `run` helper on request data built by `newRequestData`, then close the session. None of them register a connection the caller already holds. I want one test that does. It opens an in-memory H2 connection in try-with-resources and registers it under the name "shop" with the final flag `false`. I read that flag as "the session does not own it", which I still need to confirm against `registerConnection`. The test then creates a table with DBDataDefinition, inserts a row with DBUpdate, and closes the session.

Two assertions matter. `own.isClosed()` must be false after `closeSession`, and a row count on the caller's connection must be 1. That shows the insert landed where the caller can see it and nothing rolled it back on session close. Holding `own` open for the whole test also keeps the in-memory database alive. The count helper, which I need to check or add, must query the `line` table. Since another connection to the same URL would reach the same database, the count alone doesn't prove the registered connection was used. The `isClosed` check is the sharper guarantee.